The lap-detail "versus" button's click listener is hard to read and out of step with the other click listeners. Its null checks and navigation go through helpers with opaque names such as m_2.h, m_2.e, NavHostFragment.v0 and navController.f. It also takes ScreenId from an old analytics package. I want it to use the standard Kotlin null-check helpers, the usual NavHostFragment/NavController method names, and the shared screen-id type, so it reads like its siblings. Tapping the button must still log the VS_SELECT screen and open the versus log selection with the same lap data.

Today onClick null-checks the fragment. It logs a screen start for ScreenId.VS_SELECT, then, if the fragment's DataLogLapDetailViewModel is present, reads five values from it: lapTimeMillis, currentLapTime, referenceType, sessionName and locationName. Each one is passed through m_2.e, and the two Longs are unboxed. It builds an ActionLapDetailToVsLogSelect with a trailing null, finds the NavController through NavHostFragment.v0, and navigates with navController.f. Every call works, but m_2.h, m_2.i, m_2.d, m_2.g and m_2.e are unreadable names for what are really parameter, value and expression null checks. ScreenId still comes from app.model.AnalyticsEvent, while the sibling listeners are moving to app.screen.ScreenId.

The fix is a rename, not a change in behaviour. Each m_2 call maps to its kotlin.jvm.internal.Intrinsics counterpart. Calls on "this$0" and "$this$findNavController" become checkNotNullParameter. The check on each view-model value becomes checkNotNull. The checks on the built action and on the nav controller become checkNotNullExpressionValue, keeping their message strings as they are. v0 becomes findNavController and f becomes navigate. I'm matching the other listeners being converted alongside this one, such as PersonalInfoConsentClickListener and SettingMenuClickListener, so the whole family uses the same vocabulary. I'm not rewriting the flow into something more idiomatic.

The analytics call changes from the static-looking Analytics.logScreenStart to Analytics.INSTANCE.logScreenStart. The sibling listeners call it that way, and logScreenStart is probably an instance member of the Analytics singleton, so the static form would probably stop compiling once ScreenId moves. I'm leaving the unused local `analytics` alone, as the siblings do. The ScreenId import changes to app.screen.ScreenId; VS_SELECT should exist there, but that still needs a check.

Edge cases stay as they are. If viewModel is null, the screen start is still logged and nothing navigates. If lapTimeMillis or currentLapTime is null, checkNotNull throws before unboxing, just as before. A null referenceType, sessionName or locationName also throws at its check. The last constructor argument stays null. Anything else that still imports app.model.AnalyticsEvent.ScreenId or calls m_2 needs the same treatment, or the build will mix the two vocabularies. I'll search for remaining references.

A test should cover three cases. With a fully populated view model, a click logs VS_SELECT once and navigates with an ActionLapDetailToVsLogSelect carrying the same lap time, current lap, reference type, session name and location name. With a null view model, the screen start is logged but nothing navigates. With a null lapTimeMillis, the click throws and does not navigate.